Tests that start the course engine's process (:xmccengine) only get part of the way there. Robolectric's process name is changed and one utility's cached name is cleared. Other parts of the app that decide which process they are in, by reading the running processes or by their own cached name, still see the main process. There is also no shared way for a test to open a course the way the app's navigator does and get its screen. Because of this, tests for course features in the engine process, such as the camera preview and object-storage upload, cannot run the real path.

Right now `engineProcess()` calls `ShadowApplication.setProcessName` with the `:xmccengine` name and then `forgetProcessName()`. That helper clears `sCurProcessName` on the talreto `UtilProcess` through reflection. `mainProcess()` does the same with the package name. So the only sources that follow the switch are `Application.getProcessName` and that one cache. The ActivityManager's running processes still report the main process for the current pid. The other process helpers keep whatever name they cached first. That is probably `ProcessUtils` in the ting baseutils, with `sCurProcessName`, and the galtefen startup `ProcessUtils`, with `sProcessName`. Any code that checks "am I the engine process" through one of those can take the main-process branch. That would explain why engine-only setup never runs in these tests.

I want one private `process(name)` that both `engineProcess()` and `mainProcess()` call. It sets the shadow's process name. It also sets the shadow ActivityManager's processes to a single `RunningAppProcessInfo` with that name and `android.os.Process.myPid()`, so a lookup by pid returns it. Then it nulls all three cached fields, so each helper has to look the name up again. I could have written one reflective clear per class, as `forgetProcessName` does now. A small list of owner/field pairs keeps the three in one place, and the next cache can be added the same way. The fields are static, so passing null as the receiver to `set` is right. The current code passes the Kotlin object, which only works there because the field is static. I still need to check that those field names are exact and static in each class, or reflection will throw.

The second need is a helper that opens a course screen. `courseScreen(uri)` builds a plain host Activity and calls `ORT.launchCocos(host, uri, false)`. It reads the started intent from the shadow activity, resolves the component class as an `AppActivity` subclass, and builds that activity with the intent. `launchCocos` is debounced to about a second after the last launch. So I idle the main looper 1100 ms before each try, and try up to five times until an intent shows up. A test run in a fresh JVM may pass on the first try. One run after another course launch needs the delay. If nothing starts after five tries, `intent!!` fails loudly, and that is what I want.

The camera and upload tests depend on this. I also want to pull the camera characteristics setup out into a shared installer for both back and front cameras, because CameraX keeps the cameras it finds first.

The tests should pin down two things. First, `openCamera` on the engine-process course screen lays a `PreviewView` into the content at the requested width fraction, bound to the front lens. Second, an upload after the screen loads is served back at its address, and a missing file fails. Each test should return to the main process in `@After`.